The +1 click handler builds a handful of strings from the incoming intent (extras, data string, action, package, categories, scheme, flags) that nothing ever reads. They are leftover debugging noise that clutters the callback. Drop them without changing what the click does.

Right now onPlusOneClick formats seven local strings from the intent's getters and then discards them. After that it replaces the intent's data with the store page URI and goes on to the launch path. None of those locals feed into logging or the launch, so they are dead code. The same leftover pattern turns up in MainActivity, RateAppPositiveListener and InstallPlayServicesListener, so I am cleaning them together. I am not routing these values to a logger instead, because nobody has asked for that output.

The only effect these lines have is calling read-only getters on the intent. Deleting them should not change what happens on click, and the setData call and everything after it stay as they are. A test should check that a click still ends up with the intent's data set to the store URI and then follows the unchanged launch path.